The car search list misbehaves in several ways. After a failed request, a non-200 reply, or an empty result, the pull-to-refresh spinner keeps turning, and a failure shows nothing at all. When a later page loads, rows show up twice. Each refresh makes the dividers between rows thicker. On scrolled rows the sender icon can vanish even when the row has a sender. The list should stop refreshing whenever a search ends, show the empty state on failure, add each loaded page once, keep single dividers, and show the icon whenever a sender name or mobile is present.

The search view sends a request through `mPresenter.toModel("seekcar", ...)`. The reply comes back in `OnSuccess` or `OnFaild`. `flage` marks whether the next reply starts a fresh list. On a first page, `OnSuccess` stops the spinner and fills `mData`. It then builds a new `Adapter` on `mData`, sets it, adds a `RecyclerViewDivider`, and sets `flage` to false. For later pages it appends the reply to `mData` and also calls `mAdapter.addData` with the same rows. `OnFaild` is empty.

Most of these bugs follow from that flow. The adapter is built on the `mData` list itself, so appending to `mData` and then calling `addData` probably adds each row to that list twice. That would be the duplicates. The divider is added every time a first page arrives, and item decorations pile up on the RecyclerView, so the lines grow after each refresh. Only the first-page branch turns the spinner off. The empty-reply case, the non-200 case and failures all leave it running, and a failure never reaches `setStatus(false)`. In the adapter's `convert`, `song_img` is set to GONE when both sender fields are empty but never set back. A recycled row can keep the hidden state.

For paging I keep `mData` as the one source. The append path adds to `mData` and calls `notifyDataSetChanged` instead of `addData`. That way nothing touches the shared list twice. I add the divider once in `initView`, next to the layout manager, and no longer per reply. That is simpler than checking how many decorations exist. The icon gets an explicit VISIBLE branch. Each end state turns the spinner off: empty reply, non-200 and failure. On failure `OnFaild` also calls `setStatus(false)`. The non-200 and failure paths check `swi` for null, because the views may already be unbound there. The empty-reply branch comes after the existing unbound check.

There is also a timing problem. If a refresh and another request are both in flight, the first reply clears `flage`. The second reply is then treated as an append even though it belongs to the refresh. I add a `pending` counter. It goes up just before `toModel` and down at the start of both callbacks. The first-page branch now sets `flage = pending > 0`, so it only drops into append mode once nothing else is outstanding. The counter is simpler than tagging each request with its page, and the callbacks carry no request identity anyway.

Some edge cases remain. `pending` is decremented before the "views unbound" early return, so a dropped reply still counts as answered. `OnFaild` gets no bean type, so it decrements for any failure this view receives. I probably only route seekcar requests here, but that needs a look. Failure shows the empty panel even if rows are already on screen. The first-page branch probably clears `mData` before filling it; I should confirm that, since the rebuild depends on it.

Tests should cover several things. The spinner must stop after a failure, a non-200 reply and an empty first page. Loading page two must add exactly that page's rows once. Repeated refreshes must leave a single divider per row. Overlapping refresh replies must not append to the list. A recycled row with a sender mobile but no sender name must show `song_img`.